The search screen's place-autocomplete code carries needless clutter. The runnable names its own nested task through the outer class, and the request URL passes through a StringBuilder and a spare string variable before it becomes a URL. This should be tidied so the code reads plainly, with no change in behaviour.

In SearchActivity, mLocationPredictionRunnable starts the task as new SearchActivity.GetPlaces(). Inside its own outer class the qualifier adds nothing. In the task's background work, str_url is declared as null outside the try. The autocomplete address is put into a StringBuilder, turned into str_url, and only then passed to new URL. str_url is used nowhere else in the lines I can see, but I should check the rest of the method before dropping it. If nothing reads it, I can build the URL object straight from the concatenated string and delete both the builder and the variable. Many other files get the same kind of cleanup at the same time: temporaries are inlined and redundant qualifiers are dropped.

The request itself must not change. That means the same encoded input, country restriction, types, language, sensor flag and key resource. A UnsupportedEncodingException or MalformedURLException thrown while building it still happens inside the same try block. A test should compare the requested URL and the parsed results before and after the tidy.